The live TV test only checks state. It confirms the stream URL carries an auth key and that the page's content title is "浦江综合频道". It never shows that the title actually appears on the rendered screen. We want this test to render the page for real, keep an image of it, and fail unless a visible view shows the channel title. A user's view of the screen then becomes part of what the test checks. The video playlist test needs the same kind of check.

Right now the test waits until the player's URI contains the live stream path with an auth key. Then it asserts that page.content.getTitle() equals "浦江综合频道". That proves the data is loaded, but a title can be loaded and still never be drawn. Under Robolectric's default graphics mode nothing is really rendered, so there is nothing to capture. I'll put @GraphicsMode(NATIVE) on the class. After the title assertion I'll idle the main looper so pending layout and posted work finish. Then I'll save a PNG of the decor view through the project's Seen helper.

To find the title, I'll use findViewsWithText on the decor view and keep a view whose getGlobalVisibleRect returns true. A view that exists but sits off-screen or collapsed should not count. This is better than trusting a specific view ID, because the layout could carry the title in several places. If no visible view matches, I'll fail with a clear message before calling Seen.assertShown on the match. The playlist test gets the identical treatment for "浦江山水航拍". The check has to run before onPrepared, while the screen is in its pre-playback state.